The title search in the marketing/notifications list writes to the adapter's shown list from the background filtering step. It should not. On a device, Filter runs performFiltering off the main thread, so the list the RecyclerView reads can change under it before the result is published. The shown list should change only when the results are published on the main thread, and a test should guard this.

In MarketingAdapter's filter, performFiltering assigns straight to filteredItems. An empty query sets it to items. Otherwise it sets it to a new list of the articles whose title contains the query, ignoring case. Then it puts filteredItems into FilterResults. Android's Filter calls performFiltering on a worker thread, so this assignment races with the main thread's binding and item counting. The adapter reports the new count before notifyDataSetChanged runs in publishResults. My fix keeps the computed list in a local result and returns it only through FilterResults.values. That leaves publishResults as the single writer of filteredItems. I probably need to check that publishResults already copies results.values into filteredItems and notifies, because otherwise nothing would update. Guarding with synchronization instead would not fix it: the adapter would still show a changed count without a notify.

Robolectric runs filtering and publishing together, so a plain filter call can't catch the bug. In ProductsTest I call performFiltering directly through ReflectionHelpers with "SPIN". The item count must stay at 2. Then a real filter("SPIN") must leave only "New spin bikes" in the rows, which also pins down the case-insensitive match.